The set-if-absent method in RedisCacheStringUtils builds a new Redis script object on every call, even though the Lua text never changes. That adds avoidable allocation and per-call setup on a hot locking/caching path. The script should be created once and reused by all calls.

Right now the set-if-absent method constructs a fresh DefaultRedisScript<Long> on every call. The Lua text is always the same: SET with NX and PX, returning 1 when it succeeds and 0 otherwise. Each call therefore allocates a new script object. Spring probably recomputes the script's SHA1 for each new instance as well before trying EVALSHA. Nothing about the script depends on the arguments, since the key, value and millisecond timeout all go in through KEYS and ARGV. So it can be built once.

I'll hoist it into a private static final field next to the logger and pass that field to redisTemplate.execute. I'd rather not build it in a @PostConstruct method, because a plain static is simpler and sharing it across threads seems fine as long as it isn't mutated after construction. The call arguments, the result == 1L check and the exception handling stay unchanged. A test should confirm the method still returns true on the first set and false when the key already exists, across repeated calls.